The wallpaper screen searches Pixabay, but the API key in the request is a literal placeholder string. Anyone building the app must edit the activity source to insert a real key, and it is easy to ship a build that still sends the placeholder, so every search fails. I want the key to come from the build configuration, so it can be set per build or environment without touching the activity code. While I am in this file, I also want the nearby wallpaper and gallery code to read more clearly, with no change in behaviour.

At present, `loadImages` calls `PixabayService.createPixabayService().getImageResults` with the literal string "YOUR_PIXABAY_API_KEY", along with the query, page and a page size of 100. Unless someone edits that line by hand, every request goes out with a placeholder key. Keeping the value in source also ties it to whoever last changed the file. A generated build constant fits better. I will read it as `BuildConfig.PixabayApiKey` and import the app's `BuildConfig`. This keeps the call site a single expression. A resource string or a runtime lookup would also work, but both still put the value in a tracked app file, and a generated constant is resolved at compile time. The build script then has to declare this field as a String. It probably also needs to read the value from a local, untracked property. On newer Android Gradle Plugin versions, BuildConfig generation may have to be switched on explicitly. That still needs a look, because without it the import will not compile.

While I'm here, `populateData` reads `R.array.wallpaper_names` twice, once into `names` and once into `array`. It then loops over `array.indices` but indexes `names`. Both come from the same resource, so I will drop the duplicate and loop over `names.indices`. I will also rename the TypedArray `ta` to `drawables`. Behaviour stays the same: the loop still calls `getResourceId(i, -1)` for each name, and it still recycles only after the loop. The existing comment still applies, so the drawables array must be at least as long as the names array.

In `initSnackbar`, the code copies `this` into a local `activity` before building the action. The action is a Kotlin lambda, not an object expression, so inside it `resetImageList`, `binding` and `loadImages` already refer to the activity. The recursive `initSnackbar` call resolves the same way. Removing the alias changes nothing. In the delayed gallery launch, the variable `previousAlertDialog` actually holds a new `GalleryFullscreenFragment`. I will rename it `galleryFragment`. I will keep the `isDestroyed`/`isStateSaved` guard and the show-then-setData order exactly as they are.

In `GalleryFullscreenFragment.setData`, `mList` is set to an empty list and then immediately overwritten with `newList`. The first assignment does nothing, so I will drop it there too.

For testing, the key point to pin down is that a search request carries the configured key rather than the placeholder. This can be checked by intercepting the service call or by asserting against the built request. For `populateData`, a test should confirm that it produces one `WallpaperModel` per name, with the resource ID from the same index and the checked flag set to false. The retry action should still reset the list, show the loader and request page 1 of `currentQuery` when online, and re-show the no-internet snackbar when offline. The gallery fragment should still receive the list and position it is given.